The page-launching and request helpers are called by several names: LsSimpleBackActivity.startPage alongside start, DataManage.requestSearch and submit alongside request, LoginUtils.reLogin alongside login. This makes call sites inconsistent and harder to follow. Every caller should use one consistent set of entry points, with no change in behaviour.

In this view-pager fragment's search menu handler, cases 0 and 1 each build a map with status set to 1 or 2. Each then opens SimpleBackPage.ATTENDANCE_SEARCH through LsSimpleBackActivity.startPage with mContext, the map and the page. The same startPage call turns up across the attendance lists, the search fragments, the user-safe fragments and the My* openPage helpers. Search and submit requests go through separately named DataManage methods, and relogin goes through LoginUtils.reLogin. I want each helper to have a single name, so I'm moving callers to start, request and login and keeping the same argument order.

Here I only swap startPage for start in both cases. The status values and the target page do not change. I still need to check that start accepts a Context, a nullable map and a SimpleBackPage exactly as startPage did. I also need to check that any remaining startPage callers in files I haven't touched get moved before the old name is dropped. A test should confirm that tapping either menu item still opens ATTENDANCE_SEARCH with status 1 or 2 respectively.